In ImageChooseAdapter, the row-binding code uses a local variable misspelled as "fristIndex" for the index of the first image in a row. The typo makes the loop harder to read and search, and it invites mistakes when someone edits this logic later. Correct the spelling everywhere it appears, and leave the adapter's behaviour exactly as it is.

In the row-binding method, the local "fristIndex" is first set to position * COLUMN_COUNT - 1. For the first row it is reset to 0, because that row holds the camera tile plus images. Then it drives the for loop, which runs while the index is at most lastIndex, below actualSize and childIndex is below viewCount. It also indexes images.get. "lastIndex" is computed from it, so its name appears in the initial computation of lastIndex, in the position == 0 branch, in the loop header (condition and increment) and in the get call. Every one of those has to be renamed to "firstIndex" or the method won't compile.

This is only a rename inside one method. The arithmetic, the bounds and the camera handling stay identical, so I am not touching the comparisons even where they look odd. Because it is a local variable, nothing outside the method can depend on it, and a typed rename is enough. I should still search the file for any other "frist" spellings. No new test is needed. Existing behaviour, such as the first row showing the camera and the following rows mapping to the right images, should be unchanged, and a successful build confirms that no reference was missed.